Several comments in the SSLv2Plugin socket code, and in a related handshake file, call the connection's state object a "random source" and call the protocol context "version objects". These names are wrong and mislead readers. The comments should name the objects the code actually uses.

In closeStreams, the comment says only "the connection's random source and version objects" are cleared. The guarded code right below it checks connection.getConnectionState(), though, so what gets cleared is the ConnectionState, together with what is probably the ProtocolContext. Near the session restore, another comment says the new HandshakeEngine takes its server or client role "from the random source". The surrounding code works with connection.getConnectionState(), so the role most likely comes from the ConnectionState. In both places the comment uses other names and does not match the code.

I am only correcting wording. I keep the useful parts of the comments: the null checks are there because closeStreams can run on a partly built socket, and the engine gets its role from state rather than from a constructor flag. The header of the related handshake file has the same mistake, saying logging goes through "the random source's writeLine", and needs the same fix there. No behaviour changes, so there is nothing new for a test to pin down. It is still worth grepping for any other leftover "random source" wording.